When a viewer is watching a live room and a group custom message arrives that is not a valid room command, the live screen handles it badly. The message might not be JSON at all, like plain "hello", or it might be JSON with no method. Such messages should be quietly ignored, so that the commands that come after them, like a like-count update, still take effect normally.

In this activity's group custom message handler, the payload goes straight into new Gson().fromJson(jsonStr, LiveCustomMessageVo.class). Then live_id is compared against the current item at selectedPosition. A string that is not JSON makes Gson throw, and nothing catches it. A JSON object without a method still gets past the room check and is handled as if it were a command. A null result, which Gson can probably return for some inputs such as empty content, would fail on the live_id access. I'll wrap the parse in a try/catch for JsonParseException and return there. I'll also add null checks on the parsed object and on method, placed in the same early-return condition that already drops messages for other rooms. lastMessage is set only later, so these dropped messages are not remembered, and the comment should say so.

LookLiveActivityV2 and LookLiveActivityV3 parse the same way and need the same guard. A test should log in a second IM client and join live_1. It should send "hello", then {"live_id":"1"}, then a valid update_agree_count with 20, and wait for the viewer's like count to read 20.